When SwissIDBackSideRecognizerSettings is passed through a Parcel, for example across an Activity or Intent boundary, the date-of-expiry extraction setting does not survive. It comes back at whatever the freshly created native settings default to, not the value the caller chose. Turning it on or off before handing the settings to the scanning activity then has no reliable effect. The parceled settings should carry this choice along with the other extraction flags.

Right now writeToParcel writes seven single bytes, each 1 or 0: place of origin, date of issue, authority, height, sex, full document image, and glare. The Parcel constructor reads the same seven in the same order and passes each to its native setter. The date-of-expiry flag is never written. The native setter nativeSetExtractDateOfExpiry and the getter nativeShouldExtractDateOfExpiry are probably already declared in this class, but I still need to check that. Because the flag is not written, the reconstructed object keeps whatever default its new native handle has. The fix is to write one more byte from nativeShouldExtractDateOfExpiry and read it back into nativeSetExtractDateOfExpiry.

Order is the main risk, since every flag is read by position. I am adding the new byte at the end on both sides, after glare, so none of the existing seven flags shift. The alternative is to place it next to date of issue, which reads more naturally, but that means reordering two places at once, and a mistake there is silent. I also need to update the comments. The writeToParcel doc should say eight bytes and list date of expiry last. The constructor comment that calls glare the "seventh and last" byte will no longer be accurate.

A test should round-trip the settings through a Parcel with date of expiry set both true and false. It should mix in differing values for the other flags so that any misalignment shows up.